The itinerary banner view model is hard to read and out of step with the models it uses. Its subscription to booking events chains calls with unclear short names. It reaches city names and prices through accessors the itinerary and price models probably no longer offer in that form. It updates its state through an unclear call. I want the banner to keep doing what it does today: show departure and arrival cities for one-way, multi-trip and round-trip itineraries, rebuild on a created itinerary, and report the amount with payment events. The code should read plainly and use the current model members.

Today, in init, the view model subscribes to bookingEventReceiver.messages through a chain of calls named J0, b0, T0 and g1. What each one does is unclear from the names. From the arguments I can tell that a scheduler from ye.a_2.a() is passed, that errorLogger::logException is hooked in, and that ::handlerEvents is the final consumer. The state update in handlerEvents goes through mutableState.p(...). City names come from departureInfo.location and arrivalInfo.location. The payment amounts come from priceInfo.total.getAmount().

I want the Rx chain to say what it means: observeOn the scheduler, doOnError to log, retry so a failure does not end the subscription for good, then subscribe to handlerEvents. I am keeping the ye.a_2.a() scheduler call as it is. I am not reworking the threading here. One thing to keep in mind is that a bare retry() resubscribes on every error with no limit. If the source fails at once on every subscribe, it would log and resubscribe over and over. That is worth a look in the event receiver. It is not something I am changing in this pass.

The model accesses move to the current members. locationInfo.cityName replaces location.cityName in all three itinerary branches: OneWayItinerary, MultiTripItinerary and RoundTripItinerary. The price now reads priceInfo.discountedPrice.amount. I should confirm that discountedPrice is the figure analytics expects, and not merely a renamed total. The value is assigned to a Long, so I need to check that amount has that type. PriceState.Unavailable still yields 0, so the event is still posted. The early return when bookingRepository.result is null stays in place. The state update becomes a plain mutableState.value = buildBannerState(). This probably relies on mutableState being a LiveData-style holder with a writable value, and that is worth checking. Only ItineraryCreatedEvent triggers the rebuild. Every other event is still ignored.

Tests should pin down a few things. An ItineraryCreatedEvent should produce a banner with the right departure and arrival cities for each of the three itinerary kinds. Other events should leave the state unchanged. An error from the stream should be logged, and later events should still reach the handler. The payment events should carry the discounted amount when the price is available, and 0 when it is Unavailable.